The HTTP path of ConnectionChannel.openConnection does work that has no effect. It reads values that are never used, casts the sender thread back to the parameter it was just assigned from, and stages the redirect log message in throwaway locals. This makes the connection setup hard to read and review. I want the same connection and redirect behaviour, expressed without the dead code.

Right now openConnection creates an sx2(12) output stream and stores the incoming qz in senderThread. It then calls b() on the stream and throws away the result. It casts senderThread back to qz as networkWebTandem2 and calls getClass() on it. It reads wm2.r into an unused Set and pt4.C.q into an unused settings local. Only after all that does it read the timeout flag d82.t0 and build the URL from networkWebTandem2.b. In the redirect branch, the message is held in a local and j33.b is read into a variable nobody uses before j33.d is called. I plan to build the URL straight from the parameter's b field, drop the unused reads and the now-unneeded Set import, and pass the concatenated string directly to j33.d.

One caution is that stripping the stream's b() call or the static field reads could change behaviour if those have side effects, such as triggering class initialisation in wm2, pt4 or j33. That still needs a look. j33 is initialised anyway by the j33.d call. A test should pin down that the URL, the single timeout value used for both connect and read, the 20-attempt redirect loop and the logged redirect text all stay the same.